When adding a friend, a server reply that does not match the expected success text leaves the caller hanging: no listener is told anything, so the UI never learns the request is finished. A non-matching reply should be reported as a failure and cancel, the same way a transport error is.

In FriendAddCallback.onResponse, success is detected by an exact substring match on "\"status\":0,\"id\":705,". Inside that branch the JSON is parsed and the listeners are notified, including a path that calls callbacks.actionListener.onCancel(). When the substring is absent, the method simply falls through and calls nothing. Any reply with different spacing, a different key order, or a real error status therefore leaves the caller waiting forever.

The smallest fix is an else branch that calls onError(). That reuses whatever failure-and-cancel handling the error path already has, so the two paths can't drift apart and I don't have to copy listener calls. I'm leaving the brittle matching alone, since making it tolerant is a separate change. A null response still throws on contains(), so the comment should say that alongside the new behaviour. A test should feed a non-matching reply and check that the same listeners fire as for onError. It should also check that a matching reply does not reach onError.